The shop settings screen sends its store requests to a hard-coded server address. Across the app, different screens hard-code different hosts. The goal is for every request to go to the single domain the app is configured with, so that changing servers or environments does not mean editing each screen.

Right now ShopSetActivity builds two URLs from a fixed host. initData fetches the user's store with a GET to /api/getUserStore and passes the token as a query parameter. The submit path posts the multipart body to /api/postUserStore. Other screens do the same thing with their own literal hosts, and those hosts are not all alike, so the app has no single place that controls where requests go.

I'm replacing the literal host with urlBuilder.getDomain() and leaving the /api/... paths and query strings as they are. The other activities and fragments that make the same switch use that accessor. I'm assuming it is reachable through the BaseActivity hierarchy, but I still need to check that it is initialised before initData runs. I also need to check whether getDomain returns a value with a trailing slash, because that would produce a double slash in the URL. A test should confirm that both requests hit the configured domain with the original paths and the original token parameter.